When a member taps a store-pickup item's quick checkout without having a store, the refusal's button opens the store picker. Once they choose a store there, the store list sheet should close on its own before the quick checkout goes through. The J68 test waits for the list to go away but never checks that it did, so a sheet that stays open would pass unnoticed. It should fail in that case. The test should also run without setting feature flags of its own.

Right now aStoreChosenInThePickerLetsTheQuickCheckoutThrough clicks a store row and calls ShopRun.idle { stores() == null }. It then presses back on the picker and checks isFinishing. Nothing asserts on the result of that idle, so the test only shows the sheet closed if the idle would fail on its own. I probably can't rely on that. I want an explicit assertNull on stores() right after the idle, with a message about the store list staying open. The class doc should also say the sheet closes before the quick checkout places the order.

The test also sets ny.featureFlag to "Coupon,CyteRo,MemberModule,ShoppingCartV2,ProductPageFeature", and an @After featuresBack clears it. I'm removing that pair here and in QuickCheckoutOrderInfoPopupTest, which has the same setup. That drops the org.junit.After import, and assertNull needs importing. I still need to confirm the flow reaches the picker and the delivery tab without that property. If it doesn't, the later assertions will show it.

Alongside this, the product page's cart hint should be fetched again on each change. ShoppingPriceHintObserver will call setupViewFromBanner on a ProductPageActivity, and QuickCheckoutOrderInfoPopupTest will check that the hint is gone after a pause and resume once the cart is emptied. Here the test should pin down three things after a store is chosen: the list is null, back leaves the picker finishing, and the quick checkout then goes through. The existing assertions after the back press still cover the order placement.